The layered layout code picks an edge drawing style (curved, stepped tracks, or straight) and passes it around as a bare integer: 0, 1 or 2. Reading the crossing-count routine means remembering which number is which, and it is easy to mix them up with other small integer codes in the project. Span text styling already uses similar bit numbers. I'd like the edge styles to be referred to by meaningful names wherever they are produced and checked, with no change to layout results, so the routing logic reads clearly and future edits don't get the mapping wrong.

Right now styleOf maps the options to plain integers: 1 when opt.tracks is true, 2 when opt.straight is true, and 0 otherwise. routeCrossings takes that value as an Int whose default is 0. Inside it, the turns check only runs when style is 0, the straight-segment branch is taken when the point is aligned or style is 2, and the stepped branch is taken when style is 1. Nothing in the code says that 0 is curved, 1 is stepped and 2 is linear. That mapping has to be inferred from the comments and from how opt.tracks and opt.straight are used.

I'll give the three values names (Curved, Stepped, Linear) as Int constants on a small holder object and use them in styleOf and in the three comparisons. Switching to an enum is tempting, but styleOf is public and returns Int, and routeCrossings is public and takes an Int. An enum would change both signatures and every caller. Named Int constants keep those signatures as they are. This is the same approach the SVG span code is taking with its own Style bits. Whether these layout styles share that object or need a separate one still needs a look at the imports here.

The numbers must stay exactly 0, 1 and 2. The default argument `style: Int = 0` is left as a literal, so Curved has to be 0 for the default to keep meaning curved. Any caller that passes a literal also still needs to line up. The when-order in styleOf stays the same, so when tracks and straight are both set, stepped still wins. While I'm in compoundLayout, I'll also drop the temporary list variable and assign the arrayListOf result directly to port.route. I need to confirm that the declared type of route still accepts it, since the old MutableList<Double> annotation goes away.

A test should check that styleOf returns Stepped for tracks, Linear for straight, Curved for neither, and Stepped when both are set. It should also check that routeCrossings gives the same counts for a fixed set of nodes and edges under each style as before, including the call that relies on the default.